Several places compare against or send raw literals whose meaning lives somewhere else. One is the answered-question check in the question web-service API, which uses a bare 3. That makes the code hard to read and easy to break if a value changes. These checks and sends should refer to the shared named values instead, with behaviour unchanged.

In WebServiceQusApi, while building the WentiAndDaan list, only items whose wenti.STATE equals 3 get the extra chase lookup. The path ends in skip 0 and take 1, so that lookup fetches just the first chase. The 3 means "answered", but the comment does not say so. The same habit shows up elsewhere: MyApplication broadcasts with the action string written out inline, and ViewMiddleLoadData sends what 3 with a comment saying it is MSG_UPDATE. Dictionary probably already holds these values, so I'll point each site at the named constant rather than add new local constants. Local copies would just give the value a second home.

Behaviour must not change. Dictionary.STATE_ANSWERED has to equal 3, and I still need to check that in Dictionary. It also needs a type STATE can be compared with, and it should be a compile-time constant. Otherwise the other sites would need work. In this file that means an import plus the one condition. Whatever test covers this should confirm that only STATE 3 items trigger the chase request.